The shared test helper that provides the node's own session waits for the node's wallet to be funded by polling its balance every 200 ms for up to 30 seconds. Each new test user also forces that host login first. Since the node should already be funded once its bridge answers, the host session should come ready without this polling. Creating a user should not depend on logging in the host.

Today `AccountUsers.host` logs in with `loginNode(nodeId, "node1Passw0rd!")`, then spins on `balance(s) == 0` until a 30-second deadline. `newUser` evaluates `host` purely for that side effect, so the welcome coins are there. This duplicates a readiness guarantee that belongs to the test node: once the bridge answers, the funding should have committed. So I want `host` to come from a node-side login that takes no arguments. I expect it from `TestNode` through the existing import, though I still need to confirm it exists and really waits for funding. With that in place the polling loop goes, and so does the bare `host` call in `newUser`.

That node-side helper wants the name `loginNode`, which clashes with the generic key-file login here. I'll rename the generic one to `login` and make its `client` parameter required. Every remaining caller passes an explicit bridge anyway: in `StartupHooksAndToolsTest`, the "hooked" check and the two "aaaaab" logins against `claimer.bridge` and `internal.bridge`. Those call sites need updating. `balance` never gets a non-default client, so it can just use `bridge`. The edge case is a node that answers before its funding lands. `host` would then start at zero balance and welcome coins could be missing. A test should pin down that `host` has a nonzero balance right away and that new users receive their coins.